ObjectDataMap stores each entry as an IndexedValue. That holder's field is called index, but what it actually keeps is the map's version number. The name misleads anyone reading the staleness check in get and the stamping in set. Entries should be held in a type whose names say plainly that they pair a value with the version it was written under.

Today get looks up an IndexedValue. If the entry's index differs from the map's version, get nulls out the value and returns defaultValue. set either creates a new holder, fills value and index, and writes it through storage, or updates an existing holder in place. The logic is correct. Only the naming is off: "index" suggests a position, not a generation counter. I'm introducing a small package-private VersionedObject in app.util with public value and version fields, and switching ObjectDataMap to it. Renaming the field inside IndexedValue could be another route, but that class may be shared by other code that really does use it as an index, so that needs a look before deciding.

Behaviour must stay the same. A new holder starts with version 0 and value null before it is filled. Stale reads still clear value and leave the entry for the next set to reuse. Only new entries go through storage. Any other uses of IndexedValue still need checking. A test should confirm that get returns the default after the version changes, and returns the value again after a set.